The test backend for reservation flows has no way to sync holidays, so nothing can check the play-date picker in tests. The calendar should mark the holidays the server returns, and the picked date should flow back to the search. This should be covered end to end.

Today ReservationBackend wires up auth, users, reservations and web data sources against the test server. Each one is built in init from the Retrofit-style APIs the network module provides, using Dispatchers.IO. Holidays are missing, so a test of the search-date screen has nothing to hand the holiday-list use case. I'll add a holidays property of type HolidayDataSource. I'll build it like the others: Dispatchers.IO, the order API from network.provideOrderApi(client), and a page store from data.createPageStore over the existing cache. That keeps it on the same fake server and storage as the rest, and avoids a hand-rolled fake that could drift from real behaviour.

The new test needs to call backend.holidays.refreshHolidays() first. It then builds ReservationSearchDateViewModel with an initial date of 2027-01-04. It waits until the holiday list is non-empty and checks that 2027-01-01 is marked. Finally it selects 2027-01-08, saves, and expects a SearchDateSaved event for SOLO with that date. The fake server probably needs a seeded holiday response, and that still needs a look.